The GraphQL schema for the leaderboard has been updated, and the generated fragment now types several team-row fields as nullable. These are the course id, movement amount, thru, total strokes, and the elements of the rounds list. The team leaderboard row mapper no longer compiles against it. The team leaderboard should keep building and rendering, with the DTO contract unchanged for the rest of the app, even when the server omits these values.

The team branch of TSPLeaderboardRowMapper.toDto copies fields from TSPLeaderboardFragment.TspTeamRowLeaderboard straight into TSPLeaderboardRowDto.Team. After the schema regeneration, courseId, movementAmount, thru and totalStrokes probably come through as nullable strings, and rounds as a list of nullable elements. The Team DTO still declares non-null types, so those assignments no longer type-check. One option is to make the DTO fields nullable, but that pushes null handling into every consumer of the team row. I would rather absorb it at the mapping boundary. For each of the four strings I use orEmpty(), so a missing value shows up as an empty string. Blank text is a reasonable fallback for display fields like thru or movement. For rounds I use filterNotNull(), which drops null entries. That can shorten the list, so anything that indexes rounds by position still needs a look. The other fields keep their existing direct assignments.

The same regeneration also changed the sponsor image types in the leaderboard query and subscriptions, and those changes need to be checked for compile impact elsewhere. The player row branch, if it reads the same fields, probably needs the same treatment. A unit test should build a team fragment with null courseId, movementAmount, thru and totalStrokes, and with a rounds list containing nulls. It should assert the resulting Team DTO has empty strings and only the non-null rounds, in their original order.